The browser activity passes raw numbers as Snackbar durations: 0 for the undo message after tabs are closed and -1 for general messages. This obscures which duration is meant and probably explains why showMessage carries a @SuppressLint("WrongConstant"). The activity also wraps many findViewById calls in explicit casts, such as the toolbar, the history RecyclerView, the clear-all ImageView and its LinearLayout. Those casts are redundant with the generic lookup and add noise and warnings. Please make the durations readable and drop the redundant casts without changing what users see.

In showUndoSnackbar the Snackbar is built with a duration of 0, and in showMessage it is built with -1. In the Material Snackbar API, as far as I know, 0 is the value of Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. The literals therefore already mean "long" for the undo prompt and "short" for plain messages. A reader cannot tell that without looking up the constants, and lint flags bare integers for an annotated duration parameter, which is probably why showMessage has the WrongConstant suppression.

The smallest correct fix is to replace 0 with Snackbar.LENGTH_LONG and -1 with Snackbar.LENGTH_SHORT. These are exactly the values the literals already hold, so runtime behaviour is identical. I could instead choose different durations, or use LENGTH_INDEFINITE for the undo prompt so it waits for the user. That would change behaviour, which the task doesn't ask for. I keep the existing semantics and only name them. The undo action wiring through createUndoListener and the action text colour stay as they are.

The @SuppressLint("WrongConstant") on showMessage is probably no longer needed once the constant is used. I leave it in place for now. Removing it is harmless but unrelated, and another lint check might still be relying on it, which I would want to confirm first.

The second part is mechanical. findViewById on AppCompatActivity is generic in the view type and returns a T that extends View. The casts to Toolbar, RecyclerView, ImageView and LinearLayout are therefore inferred from the assignment target and add nothing. The same pattern repeats in several branches of the tab content setup: the historyRecycler lookup for R.id.listView, clearAllButton for R.id.clearAll, clearAllLayout for R.id.clearAllLayout, and the local Toolbar. I remove the cast in each spot. Type safety is unchanged in practice. If a layout ever put a different view type under one of these ids, the old code would throw ClassCastException at the cast. The new code throws at the same point, because the compiler inserts an equivalent checked cast into the generic call.

Edge cases are few. The field types of historyRecycler, clearAllButton and clearAllLayout must match the concrete view types, or inference would pick the wrong T. They already compile with the explicit casts, so the declared types must be RecyclerView, ImageView and LinearLayout or their supertypes. The imports for those classes are probably still used by the field declarations, so I don't expect to remove any, though I'll check. No other files need to change.

Nothing here really warrants a new automated test, since behaviour is meant to be identical. If anything, an instrumentation check could pin down the observable contract. It would confirm that closing a tab shows an undo Snackbar with duration LENGTH_LONG, that showMessage produces one with LENGTH_SHORT, and that the history screen still finds its RecyclerView and clear-all button without a cast failure. A clean lint run without new warnings is the main signal I'd look for.